The daily screen's list holds the right rows in its adapter, but we never check that it actually appears on screen with a real height and visible rows. It could collapse to nothing and the test would still pass. We want the test to catch that.

Right now the test in HomeAndGridsTest checks the adapter's data against todaysRows() via Device.rows(list). It then builds row 0 by calling getAdapter().getView directly and inspects the image tag URL. None of that touches layout. A list with zero height, for example because a wrapping container sizes it to nothing or the weights are wrong, passes every assertion. In a unit-test environment the window probably never gets a real layout pass. So the only way to see the problem is to force one.

I'll take the activity's decor view and measure it with EXACTLY specs for a 480 by 800 screen, then lay it out at those bounds. After that I assert that list.getHeight() is positive and that list.getChildCount() is above zero, which means rows were really inflated into the list. I fix the screen size so the result doesn't depend on the host. Some other files may need changes so this holds.